The promo view's card interfaces, OfferCard and ListCard, still extend the old list base interface from app.list. Everything else in the list layer now works with the item-view type. The promo screen's cards should follow that type so they keep fitting the shared list widgets and adapters.

PromoView exposes observeCards and observeOffers as AdapterScreenControl over ListCallbacks of ListCard and OfferCard. Both card interfaces extend ListItem from app.list. The list layer is moving to app.list.ItemView as the base type for rows, so these two interfaces have to extend ItemView and the import has to switch. Their own accessors (badge, icon, title label, button label, image, header, caption) stay as they are. I would rather change the supertype than add a bridge interface that extends both, because an alias like that just lingers and hides which contract the adapters actually depend on.

The activity that builds these lists also has to change. ReferralsListProvider constructs a SimpleListWidget of PromoView.OfferCard. Its providers now pass type arguments to Lambda and use the factory field of the view holder factories instead of INSTANCE. I still need to check that the view holder classes implementing OfferCard and ListCard satisfy ItemView's members. A compile of the promo module, plus an adapter test that binds an OfferCard, should confirm the list still renders.